The data-binding classes check and notify variables with hard-coded numeric ids such as 122, 89 and 165, plus a bare 0 for whole-object changes. These silently break whenever the generated id table is renumbered. Binding dispatch should keep working across builds, whatever numbers the ids get.

Right now RecyclerViewBinding's setVariable only routes a ProvinceLoader to setState when variableId is 122. The setter calls notifyPropertyChanged(122), and onChangeState treats fieldId 0 as "everything changed". Those numbers are just whatever the generated BR class assigned at some point. Adding or removing a bindable property anywhere in the module can shift them. Then setVariable quietly returns false, or notifications go to the wrong property. Nothing fails to compile, which makes this hard to catch.

I'll import com.talmedor.app.student.BR and use BR.mode for 122 and BR._all for 0. The sibling bindings get the same treatment (BR.item for 89, BR.result for 165), so they all stay consistent. I'm keeping the existing dispatch structure rather than reworking it into a map or switch, so behavior only changes if the ids drift. One thing still needs a look: that BR.mode really is the variable the layout declares for this binding. A test should check that setVariable(BR.mode, loader) returns true and sets the state.